The cloud file browser downloads every tapped file before it can be opened, including videos and documents that the server can already show. A user waits for the whole file even to glance at a PDF or a short clip, and it costs mobile data. Such files should open straight in the app's video and document previews, using what the server answers. In the files tab of the main screen, Back inside a sub-folder should go up a folder, not leave the screen, and the title bar should show the folder's name. The share-link dialog should also get the link's key, so the link can be closed later.

Today, tapping a file that is neither a folder nor a picture and that isn't downloaded yet posts MSG_DOWNLOAD. The handler always goes through FileDownloadAlert and then downloads; the file opens only when it finishes. Nothing checks whether the server could preview it. Separately, onFileLinkGot hands FileLinkShareDialog a null key, because FileLinkGotEvent only carries the link and status. I want the key to reach the dialog: FileLinkGotEvent gets a key field and constructor argument, FileModel passes response.sharedKey through sendLinkGotEvent, and the fragment passes pEvent.key on.

For previews, I hook in at the MSG_DOWNLOAD branch instead of at the click. That way files already on the device still open locally. If FileType says the name is a supported video, or a PDF, or a doc whose size check returns SUPPORT_RIGHT, I ask the server for a preview instead of downloading. Other files, and docs that fail the size check, keep the download path. NornevikController already offers getVideoPreviewUrl and getDocPreviewUrl by django id, plus ...ByGcid variants taking name, length and mtime. I use the django id when the model has one and fall back to the gcid. A progress dialog covers the wait.

The controller answers through NornevikListener on its own thread. So the listener does no UI work itself; it posts new messages to the existing mHandler, as MSG_OPEN_FILE already does. The listener is added in onResume and removed in onPause, next to the EventBus registration, so a paused fragment doesn't pile up on the singleton controller. For video, an error result means the server can't stream it yet, so the user goes to VideoPreviewActivity's transcoding screen. Progress 100 with errNo 0 opens the preview with the URL array. For documents, an error result gives a toast. Progress 100 with a non-null URL opens DocPreviewActivity, with the PDF entry for PDFs and the doc entry otherwise. Answers below 100 are ignored. Each of these paths dismisses the progress dialog, but answers below 100, or a finished answer that fails those checks, leave it showing. The preview handlers also rely on mClickedModel still being the tapped file.

For Back in the main screen, onBackPressed already walks up and returns false at the root. MainActivity probably only gives key events to fragments that implement its IKeyPressListener. So the fragment implements it and returns onBackPressed() for KEYCODE_BACK, and false for everything else. For the title, a helper runs only when the host is MainActivity and the fragment is resumed, so FileListActivity is untouched. In a sub-folder it shows the bar's back arrow and the text after the path's last '/'. At the root it shows tab_kanboxlist. I call it from onResume and after each folder change.

Tests have to move with this. The download test tapped a.txt, which now previews, so it should use a zip row and clear the sync status before listing. A new test should open MainActivity on the files tab, enter a folder, press Back, and check the root listing. Pressing Back again at the root should hand it to the host. A preview test should put a text file and an mp4 on the stub server and tap each. It should check that the started intents are DocPreviewActivity with a URL serving the text, and a video preview whose first URL serves the 4 bytes. Since the listener sits on a singleton, the operations test needs an @After that pauses and destroys the host, or listeners leak between tests.